The process cleaner does not clean anything. When a clean runs, the callback gets its start and finish events but never a single "process killed" report, and no background app is actually stopped. The app's own package also stays in the collected list of process names. I want a clean to stop other apps' background processes and report each one by package name and readable app label, never touching our own app.

Right now the cleaning routine calls `callback.onStart()` and creates an empty `killed` map. It gets an `ActivityManager` and then does nothing with it. The loop that reports `onProcessKilled` therefore runs over nothing, and the caller's thread is held for a second before `onFinish` with an empty result. I will walk `getRunningAppProcesses()` and go through each process's `pkgList`, because a process can carry several packages. For each package I call `killBackgroundProcesses` and record it in `killed` with its label from the `PackageManager`. Using the map itself for de-duplication means a package shared by several processes is killed and reported only once. I skip our own package name. If `getApplicationInfo` throws `NameNotFoundException`, I fall back to the package name as the label so the entry is still reported.

Further down, the loop over `processNames` finds our own package but has an empty body. I will remove that name and break right away. Breaking immediately matters because I am removing from the collection while iterating it, and I must not continue the iteration after the removal. A test should check three things: each running foreign package is reported exactly once, our own package is neither killed nor reported, and an unknown package is reported with its name as the label.